The onboarding and profile view models, including the OTP verification one, can't be built by our dependency injection setup. Each needs a hand-written factory, and the setup has no way to supply their repositories and analytics. Their state objects also name the same ideas differently from screen to screen: "verifying", "in flight" and "saving" for progress, and loose "error" or "message" fields for failures. The OTP screen should be injectable and should use the same clear state vocabulary as the other screens. It should also compile against the current response and repository APIs, so the screens share one model and are easier to maintain.

Today VerifyOtpViewModel takes an OnboardRepository, a PlayoUserProfileRepository and an Analytics through a plain constructor, so the injector can't create it. The fix on the class itself is to mark that constructor for injection. The sibling view models (the profile one, UserNamePrefViewModel, SignUpViewModel) get the same treatment, so the whole feature moves to injection together. A Dagger module or a custom factory that binds each class by hand is also possible. Constructor injection needs the least wiring, and it keeps the dependency list in one place, the class signature.

The reducer is where most of the work sits. It copies the previous state with fields like countDownStream, isResending, resendErrorMessage, errorMessage, isVerifying, verifyErrorMessage and userInfo. The other screens use different words for the same ideas: isVerifyInFlight and verifyResponseMessage in the profile OTP view model, isSaving and error in the user-name one. I'm moving all of them to one vocabulary. The countdown becomes otpCountDownTimerStream and the in-flight flags become isResendOtpInProgress and isVerifyOtpWithServerInProgress. Server messages become otpResendErrorMessage and verifyOtpServerErrorMessage, thrown errors become networkErrorMessage, and the verified user becomes verifiedUserData. userAuthToken keeps its name. The state class has to be renamed to match, and so do the fragment and any binding code that reads these properties. That still needs a look across the project.

The reducer's behaviour must stay exactly as it is. A resend Success starts a fresh countdown and clears both messages. A resend Failure drops the countdown and puts the response message and the throwable message into their two fields. Resend InFlight sets the progress flag and clears the countdown and messages. A verify Success fills the user and token and reports analytics before the copy. Verify Failure and InFlight both clear the user and token, so an earlier Success can't outlive a later attempt. Only names change, never which branch sets what.

Two call sites have to follow API changes elsewhere. The response type's success check is now called as a function, isSuccessful(), rather than read as a property. That affects the resend map and the verify map here, and the same spots in SignUpViewModel. The verify call also now takes referrerId as a non-null String, which I expect matches the repository's verifyOtp signature. Whoever calls the view model's verify path then has to pass a real value or an empty string rather than null. I need to check every caller for that, because a nullable value flowing in will no longer compile.

One edge case is the order inside the verify Success map. Credentials and city are saved through profileRepository before Success is emitted, and this work doesn't touch that. The log, scheduler and subscribe chain stay as they are too. Since the renames are mechanical, the risk is swapping two similar fields, for example putting the response message into networkErrorMessage by mistake.

Tests should pin down the reducer for each result type under the new names. A resend Failure with a response puts its message into otpResendErrorMessage and clears the countdown. A Failure with a throwable goes to networkErrorMessage. Verify InFlight after a Success clears verifiedUserData and userAuthToken. A verify Success calls analytics and saves credentials. A construction test through the injection graph should confirm the view model resolves with its three dependencies.